The AdMob banner listener subclasses an unclearly named internal base class and overrides methods called only `d()` and `b(...)`. It should use the public Mobile Ads SDK banner listener callbacks instead, so the code is readable and does not break when the SDK's internals change.

Right now `AdmobBannerListener` extends `l8.b_2`. It overrides `d()` for the loaded case and `b(p0: l8.h_2)` for the failure case, and it holds its state in an `AdLoadingStateHolder`. It is unclear what those names mean, and nothing guarantees they stay stable. I'll switch the base to the SDK's public `AdListener` and override `onAdLoaded()` and `onAdFailedToLoad(LoadAdError)`. I'm doing the same for the rewarded, interstitial and native callbacks so they all rest on the documented API. The holder becomes `SingleLoadingState`, which is an `AdEntry` with no ad field, because the banner view itself holds the ad. Every place that builds this listener has to pass that type, and those call sites still need checking.

The callback bodies stay as they are. On failure the holder always becomes FAILED, but `bannerState` is written only when its current value differs. I'm leaving the `owner.bannerState.d()` and `i()` calls alone. A test should check that `onAdLoaded` sets the holder to LOADED. It should also check that `onAdFailedToLoad` sets FAILED and writes `bannerState` only when it is not already FAILED.